Voice messages play differently depending on the chat. Discussion-group rooms play them through one player, and other chats go through a separate click listener. The discussion player only works when its host screen is the discussion chat activity, because it keeps the playing message's id on that activity. So it cannot serve any other chat. I want every chat to play voice messages the same way. Only one message should play at a time across all chats, and the playing bubble should stay animated when the list redraws.

Right now VoiceMessagePlayer already keeps its shared state in statics: currentPlayer, and the isPlaying flag the adapter reads. The one exception is the id of the playing message. It casts `activity` to DiscussChatActivity to read and write playMsgId in three places: when playback starts, in stopPlaying, and in the click check that tells "stop this bubble" apart from "switch to another bubble". That cast is the only thing tying the player to discussion rooms. It is probably why ChatMessageAdapter has the isPlaying and newVoiceClickListener hooks that DiscussMessageAdapter overrides, while plain chats fall back to VoiceMessageClickListener.

I will move playMsgId onto VoiceMessagePlayer as a public static, next to currentPlayer. The other option the code suggests is an interface on the activity that exposes the id. But that still makes each host carry state that belongs to the player. It also breaks the "one at a time in all chats" rule, because each activity would have its own id while currentPlayer is global. With the id static, ChatMessageAdapter can check VoiceMessagePlayer.isPlaying together with playMsgId directly and build a VoiceMessagePlayer for every voice row. The hooks then go away and its fields become private. DiscussChatActivity drops its playMsgId field and the newAdapter override. DiscussMessageAdapter and VoiceMessageClickListener probably become unused, and I still need to check that.

The behaviour has to stay the same. A missing file changes nothing, playMsgId included. stopPlaying clears the id and refreshes the list. Clicking the bubble that is playing only stops it. DiscussChatActivity's onPause currently stops playback, and I am removing that override. The stop-on-pause probably needs to live in ChatRoomActivity so every chat gets it, and that needs a look. Tests should cover these cases. Clicking the playing bubble stops it and leaves playMsgId null. Clicking another bubble switches playback, and playMsgId becomes the new id. A redrawn row keeps its animation only while isPlaying is set and the ids match. A plain chat no longer fails on the cast.